In the add-text screen, picking a gradient after a pattern leaves the confirmed result reporting both a pattern and a gradient. The gradient should replace the pattern, so the result reports only the gradient. Otherwise the caller cannot tell which fill the user actually chose.

The test comment says that a gradient picked after a pattern leaves both flags on. So today, tapping pattern 9 and then the orange-pink gradient button probably keeps the pattern flag set while it enables the shader flag. The caller then gets TEXT_PATTERN_ENABLED and TEXT_SHADER_ENABLED both true. The cause is most likely in the activity's gradient click handler, which sets the gradient shader but never clears the pattern selection. That handler still needs a look. I want the gradient selection to drop the pattern state, the same way the swatch already clears both. That keeps a single source of truth for the fill, which is better than settling precedence at confirm time.

The test should pin down three things. After the gradient click, the preview's paint shader is a LinearGradient. Confirming returns TEXT_PATTERN_ENABLED false and TEXT_SHADER_ENABLED true. The existing swatch step afterward still nulls the shader. The comment also needs to match the new behavior.